On the guide/splash screen, sending the user to the system app settings screen (after they permanently deny permissions) leaves them stuck when they come back: nothing happens until they go back. When the user returns, the screen should continue into the app if location, storage and phone-state permissions are now granted, and close otherwise. Closing the screen early must also not let a pending delayed navigation fire afterwards.

The activity implements EasyPermissions callbacks. When permissions are permanently denied, EasyPermissions' AppSettingsDialog sends the user to system settings. The activity never handles the result for AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, so returning from settings does nothing. I will override onActivityResult for that request code and check ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE with PermissionManager.checkPermission. If they are granted I call initData() to resume the normal flow; if not, I finish(). That avoids a loop of asking again. Other request codes still just go to super.

The delayed navigation in the else branch (the SpUtils.getFirstInstall check) runs on a throwaway new Handler(). It keeps its Runnable even if the activity is finished or destroyed in the meantime. That is more likely now, since returning from settings can end in finish(). It can start the next screen from a dead activity and leaks the activity for the delay. So I hold one Handler in a field, post through it, and clear it with removeCallbacksAndMessages(null) in onDestroy. A test should cover two things. Returning from settings with the permissions granted continues the flow. Returning without them closes the screen. Finishing during the delay starts no follow-up activity.